The join-camp response is still parsed with the numbered duplicate bean JoinCampBean2, and several screens besides this dialog do the same. Every place that parses the join-camp response should use the single JoinCampBean class, so that only one model of that response has to be kept in step with the server.

In DialogMain, the onSuccess callback of addUserSlimPlanNew parses the response into JoinCampBean2. It opens the chat only when getStatus() equals "SUCCESS", and any other status is dropped without a message to the user. The same parse and check appear in MyNoticeActivityAdapter, CommunityRecommendFragment, MainCommunityFragment, SteelyardBodyActivity and SplashActivity. My plan is to import JoinCampBean and parse into it everywhere, keeping the local variable names and the status logic as they are. Adding a conversion layer makes no sense when the two beans are meant to model the same JSON.

Before deleting or abandoning JoinCampBean2, I still need to confirm that JoinCampBean has getStatus() and getData().getGroupId(), and that its field names match the JSON so Gson fills them. The risk is that a mismatched field leaves getData() null and causes an NPE when opening the chat. A test should feed a real "SUCCESS" payload through the parse and check that the groupId comes out as the conversationId. It should also check that a non-"SUCCESS" status still opens nothing.